The polyline shape no longer behaves like the other drawing objects. The base drawing-object class and its helpers (painter, controller, sheet object list, canvas) now use a new set of method and field names. Polyline still overrides and calls the old ones, so its vertex handles, drag outline, click-to-close, commit, copy, flip, move, read and write paths fall back to generic behaviour or do not compile. Clicking inside a polygon also does not follow its fill, and it is printed with the wrong fill and line. Polyline should work with the current base API, and its fill and pen should come from its real brush and pen.

Polyline subclasses GRShapeObject and overrides many hooks: handle geometry and count, handle types, hit testing, drag outline painting, press/drag/release handling, shape commit, printing, pen-margin bounds, copying, flipping, translating, and the record and attribute read/write paths. The base class and related classes now use different names. GRObject sets a position with setCellPosition, calls onSelectionChanged after a drag that moved the object, and computes bounds with computeObjectBounds. Other subclasses now use copyFieldsFrom and computeBounds. In Java, an override whose name no longer matches is just an orphan method that nothing calls. So Polyline's vertex-edit handles, chain-building drag and commit logic would silently stop running, and every super call under an old name would not compile.

Most of the work is renaming each override and super call to the name the base class now uses. getVertexBounds becomes computeHandleRect, getHandleCount becomes getHandleSlots, getHandleStart and getHandleEnd become getHandleType and getCurrentHandle, hitTest becomes hitTestWithHandle, paintHandles becomes paintDragOutline, and mouseDown, mouseDrag and mouseUp become beginDragAt, moveInteractively and releaseAt. finishShape becomes onSelectionChanged, paintShape becomes computeBounds, and copyFrom becomes copyFieldsFrom. The call sites move too: the painter's setObjectBounds becomes setCellPosition, the sheet's addGRObjectWithFlags becomes notifyGRObject, controller.mouse() becomes getAdapter(), the canvas's setPenMode becomes setPenStyle, and the node's setLocation becomes copyFrom. The outlineDrawn flag folds into the inherited dirty flag, and the commit path clears both dirty flags. Some of the new names read oddly against what they do. drawBounds does the flip, and computeBounds does the printing. I match the names the hierarchy uses rather than inventing clearer ones, because a mismatched override is exactly the bug I am fixing.

Two spots are more than a rename. The interior hit test runs the even-odd crossing test only when super.objectId is non-empty. That ties "click inside counts" to an identifier, not to whether the shape is filled. The print path also passes objectId as the fill and shadowed as the line. Both should use the shape's real style, so the hit test checks getBrush().isFilled(), and printing passes getBrush() and getPen() to the cell painter's setBrush and setPen. That way an unfilled polygon is hit only within the 3-pixel segment tolerance, and a filled one also catches clicks inside.

Some behaviour should stay as it is. The handle count stays at 8 outside vertex-edit mode and one per point inside it, with handle type 9 in edit mode. The frame margin of -3 to +3 and the even-odd test still need at least three points. A click inside the 8-pixel box around the first vertex still closes the shape and commits it. A committed chain with fewer than two vertices is still unlinked from the sheet. The pen-margin helper still returns null when all four insets are zero.

Other subclasses and the group container are being moved to the same names. Anything else that calls Polyline by the old names, such as controllers or record readers invoking finishShape or readFrom, probably needs a look as well. The binary writer path keeps its layout, and only the base hook and tail helper names change.

For tests, I want to pin down a few things. In vertex-edit mode the handle count should equal the point count, and each handle rect should sit around its scaled vertex. Clicking inside a filled closed polygon should hit, while clicking inside an unfilled one away from its edges should not. Clicking near the first vertex during creation should close and commit the shape, leaving it selected. A drag of a vertex handle should rebuild the chain and commit through onSelectionChanged. A copy should keep the points and the closed flag.